When the fundamentals screen refreshes, the company for the current symbol is fetched with a convoluted condition that queries the securities store twice. It should read the store once and plainly do what the comment says: use the stored entry if present, otherwise keep the current company.

Right now the code assigns `company2` from `CommodityData.securitiesStore.get(PortfolioManager.getCurrentSymbol())` whenever `company2` is null or that same lookup is non-null. So it hits the store twice and reads awkwardly. If the store changes between the two calls, the assignment can even write null over a valid `company2`, even though the check just said there was an entry. The comment says the old value survives when the store has no entry, but the condition makes that hard to see.

I'll read the store once into a local and assign `company2` only when that value is non-null. When `company2` is null and the store has nothing, it stays null, the same as before, and the following `company2.getFullCode()` log call still needs a separate look. Nothing else in the method has to change. A test should check that a stored entry replaces `company2`, and that a missing entry leaves an existing `company2` as it is.